The widget title shown in the UI still reads its name from the old icon-check result type. Everything else now passes the parsed widget document around. The title should take that document and read its "name" attribute. It should keep the fallbacks: "Protected widget" in one case and an empty string in the other.

WidgetTitleLambda holds an IconCheckResult and, in both of its cases, reads the name with widget.data.get("name"). When that is null it falls back to "Protected widget" in the first case and to "" in the second. Callers such as the settings previews, the dropdown menu and the editor now work with WidgetDocument, whose metadata lives in an attrs map. Keeping the old type would force callers to wrap or convert a document just to render its title. The simplest fix is to retype the field and constructor to WidgetDocument and read attrs.get("name") instead.

The cast to String and the null fallbacks stay exactly as they are, so a document without a name still shows the same placeholder text. I still need to find every place that constructs WidgetTitleLambda and pass the document rather than an IconCheckResult. I also need to check whether IconCheckResult has other users left. A test should pin down that a named document shows its name, and that an unnamed one shows "Protected widget" in the first case and an empty title in the second.